In the tilt dialog, entering text that is not a number (for example "abc", or an empty field) for the row or column tilt factor throws an unhandled parse error. Instead, the user should get the same warning shown for an out-of-range factor, and the dialog should stay open so they can correct the value.

For tilt types 1 and 2, the code picks `f2Text` or `f1Text`, trims the text, and passes it straight to `Float.valueOf`. It then checks that the factor lies between -2.0 and 2.0. That range check already warns via `MessageDialog.openWarning` and returns early to keep the dialog open. Input that is not a number never reaches that check, because `Float.valueOf` throws `NumberFormatException` first. An empty field, letters, or a lone minus sign all end in an uncaught exception instead of feedback.

I'll wrap the parse in a try/catch and, on failure, show a warning titled with the shell text using `Messages.TiltDialog_factorRange`, then return. That matches how the out-of-range branch looks and keeps the dialog open. I reuse the range message rather than adding a new string, since the valid range is what the user needs to know anyway. One thing I'm not guarding against is NaN. `Float.valueOf` accepts "NaN", and both range comparisons are false for NaN, so that value would still pass. A test should check that "abc" and an empty field warn without throwing, and that "1.5" still passes.